When a tracking element in the ad XML has no event attribute, parsing the tracking events fails with an exception that reaches the caller. One malformed tracking entry should not abort the whole parse. Such an entry should be ignored, and the valid tracking URLs should still be collected.

Right now, when the parser hits a "tracking" start tag, it stores the result of getAttributeValue for "event" in elementAttribute. That call returns null when the attribute is missing. Later, for a non-empty trimmed text value, the code compares elementAttribute against the known event names with equalsIgnoreCase, called on the null value. That throws a NullPointerException, which propagates out of the parse. The existing comment even documents this.

The simplest fix is to add a null check on elementAttribute beside the elementValue.length() > 0 test. URLs without an event then get dropped, the same way unknown event names already are. I could instead default the missing attribute to an empty string, but a null check is clearer and needs no sentinel. I'll update the comment to say such URLs are skipped.

One edge case needs a look. elementAttribute probably carries over from the previous tracking tag if it is never reset, so I should check how it is cleared between elements. A test should feed XML with a tracking tag lacking the event attribute next to a valid one. It should assert that no exception is thrown and that only the valid URL appears in its event list.